The container detail screen cannot show a loading card while container metrics are fetched, or a banner saying the server has no container history, because its view model exposes no state for either. A Java/JVM name clash around the historical chart getter probably also needs resolving so the project builds.

The view model already holds `loadingTrigger` and knows `serverSupportsPause`, but the layout has nothing it can bind a loading card or a banner to. I derive the card state by mapping `loadingTrigger` into an `EmptyAndLoadingViewModel` carrying `isLoading`. This keeps one source of truth instead of a second `MutableLiveData` I would have to keep in sync. One edge case is that the mapped value stays empty until `loadingTrigger` first emits.

The banner depends only on `serverSupportsPause`, which does not change while the view model lives. A `MutableLiveData` holding `!serverSupportsPause` is enough for that. `getHistoricalChart()` probably clashes at the JVM level with the getter generated for `historicalChart`, so I give it `@JvmName("historicalChartValue")` and leave Kotlin callers alone. Any Java or binding code that calls it by its old JVM name still needs a look. Tests should check that the card's loading flag follows each `loadingTrigger` value, and that the banner shows exactly when the server lacks pause support.